The dashboard still keeps its own view of interstitial state, apart from the rest of the app. It reads and writes a separate "ad is showing" flag and a separate loaded interstitial, while the app-open logic, the exit-callback failure handling and the other screens use the shared ad host. As a result, an ad shown from the dashboard's back-press path may not block an app-open ad. The first-launch rating prompt may also appear over an ad shown elsewhere. The dashboard should use the same interstitial state, the same show call and the same time-based settings as the splash, scanned, clone and link screens.

The dashboard fragment currently has three ad touchpoints, and two of them go through AdsUtils. In onViewCreated it checks AdsUtils.isAdShowing before the first-launch rating prompt. In the click handler it calls AdHostActivity().showAd with getInterstitialId() and isAdLoadingEnabled(). In the back-press exit path it reads AdsUtils.interstitialAd four times, sets AdsUtils.isAdShowing to true, and shows that ad. It also imports AdStatus from the rewards package.

The trouble is that the other parts of the app have moved to a single holder. AppOpenManager decides whether to skip an app-open ad by checking AdHostActivity.isShowing. InterstitialExitShowCallback resets AdHostActivity.isShowing on a show failure, and its comment says the failed ad stays in AdHostActivity.interstitialAd. The splash now loads through AdHostActivity.loadInterstitial. So when the dashboard raises AdsUtils.isAdShowing, the app-open manager probably never sees it. The failure callback clears a flag the dashboard never set, and the dashboard's flag is probably never lowered on that path. The dashboard's null checks also look at an ad slot the splash no longer fills. The exit interstitial would then look missing even when one is loaded, and back-press would skip straight to runActionAfterAd.

I will point the dashboard at the shared holder and stop patching AdsUtils. That means AdHostActivity.isShowing for the rating gate and the exit flag, and AdHostActivity.interstitialAd for the two null checks, the show, and setting the full-screen callback. I considered keeping AdsUtils as a thin forwarder, which is tempting because the import is already there. But it would leave two names for one piece of state, and every other screen has already dropped it. AdStatus moves to the status package for the same reason. That is the import CloneFragment and AppOpenManager use.

For the click path, I switch from showAd to showInterstitial and pass timeBaseInterstitial and timeBaseInterstitialLoading. This matches ScannedFragment, so the dashboard follows the same time-based settings. The "firstClickDash" branching and the "Dashboard" versus "showOthers" tags stay as they are. The callback passed to setFullScreenContentCallback has an unclear generated-looking name. I leave it alone and only change the receiver it is called on.

There are some edge cases to keep intact in the exit path. The ad is checked again after the loading delay, and if it has gone null, "backPress" still runs so the user is not stuck. isShowing must be raised before show() so that onViewCreated skips the rating prompt while the ad covers the screen. Because the null-safe call sets the callback after show(), a missing ad simply skips it. I also want to confirm that the close and failure callbacks lower AdHostActivity.isShowing. Otherwise the rating prompt and app-open ads would stay blocked.

Beyond this file, the AdsUtils imports go away here and in the splash. The fragments' callback overrides are being renamed to onAdLoaded and onAdClosed, and the dashboard's implementations probably need to match. A test should pin down several things. After a dashboard back-press shows an interstitial, AdHostActivity.isShowing is true, and an app-open attempt is skipped. A show failure resets the flag and still delivers "backPress". With no loaded ad, back-press runs the action directly. The rating prompt is suppressed while isShowing is true and still clears "first_Time" only when it actually evaluates.